In the drawer's user header, if both a setting-icon refresh and a snooze-icon refresh arrive for the same position before a rebind, only the first takes effect. The other icon stays stale until a full rebind. Every requested partial refresh should be applied.

In the payload-aware bind for view type 100, when the item is a User and the holder is a UserHolder, only payloads[0] is inspected. If it equals "update_setting_icon" we call bindSettingIcon, and if it equals "update_snooze_icon" we call bindSnoozeIcon. Anything else, including an empty list, falls through to bindUser. RecyclerView can coalesce several notifyItemChanged payloads into one list for a single position, so when both icon updates are queued, the second one is silently dropped.

I'll keep the rule that an empty list means a full bindUser. For a non-empty list, I'll iterate over every payload in order and dispatch each one the same way as before, so an unknown payload still triggers a full bind. A test should queue both payloads for one position and check that both icons update. It should also check that an empty payload list still does one full bind.